Requests made through Fastnet do not keep server cookies. A session cookie set by one response, such as after login, is never sent on later requests, and it is lost when the app restarts. Requests should carry cookies they received automatically, and those cookies should survive restarts, so server sessions keep working.

Right now Fastnet's initialize only stores the BA and the event name. It never configures AndroidNetworking, so requests go through the library's default client, which has no cookie jar. Any Set-Cookie in a response is dropped. The file already imports SharedPrefsCookiePersistor, which suggests persistent cookies were meant to be handled here. I'll have initialize call AndroidNetworking.initialize with an OkHttpClient built around a PersistentCookieJar, using a SetCookieCache and a SharedPrefsCookiePersistor on BA.applicationContext. This way every request type (download, upload and the rest) shares one client, and I don't have to set cookies on each request builder. This needs BA.applicationContext to be set before initialize runs. The main activity sets it in onCreate.

One edge case is that initialize may be called more than once. That reinitializes the library with a fresh client, but the persistor reads from the same SharedPreferences, so stored cookies should carry over. The imports for PersistentCookieJar, SetCookieCache and OkHttpClient have to come in with this. A test against MockWebServer should pin down two things. First, a cookie set by one response is sent on the next request. Second, it is still sent after a new Fastnet is initialized.